On the People page of a non-lounge room, the moderator cannot answer a raised hand from the participant's row. The accept and decline controls are always hidden, and the raised-hand button shows on every row whether or not a hand is up. The moderator should see the raised hand only on rows that have one and be able to accept or decline it right there.

In the adapter's raised-hand branch, buttonSecond's visibility is already set from raiseHandStatus. The same branch then forces layoutFourth, the accept and decline controls, to GONE. Later, a block that runs after that check sets buttonSecond to VISIBLE unconditionally in "Participants" mode, which overrides the status check. So every participant row shows the hand and none offers accept or decline.

I'll have layoutFourth follow buttonSecond's visibility, so accept and decline appear exactly when a hand is raised. I'll also drop the forced VISIBLE in "Participants", so that check decides. I'll keep frameFirst hidden there. The non-Participants path still hides buttonSecond. The fragment needs to pass the moderator flag and the interaction view model to the adapter, and it should list liveUsers2 instead of liveUsers. A test should cover a raised hand showing on the moderator's row, a decline, a re-raise, and an accept.